The Parcelable creators in this package, including the one that builds a DataReadRequest, read their fields through the Google Play services safe-parcel reader from its internal package. That ties the code to a library internal we don't want to depend on. Please make these creators work without that external dependency while keeping parsing exactly the same. Field ids must map to the same values, unknown ids must still be skipped, defaults must still apply to absent fields, and the end-of-object check must still happen. Parcels written today must keep decoding the same way.

Right now `createFromParcel` calls `SafeParcelReader.validateObjectHeader` to get the end position of the object. It then loops while `dataPosition()` is below that end. Each pass reads a header, takes the field id and dispatches through a nested if/else chain. Ids 1 and 2 are longs, 3 to 5 are typed lists built from the `DataSource`, `DataType` and `ActivitySession` creators, 6, 7, 10 and 11 are booleans, and 8 is an `IBinder`. Anything else, including 9, is skipped. After the loop it calls `finishObject` and builds the `DataReadRequest` in constructor order, not id order. The other creators in the package follow the same pattern with switch statements.

The problem is only where the reader comes from: `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I'm adding a reader class named `ParcelReader` in this same package, with the same static method names. Each call site then becomes a plain rename and the import goes away. I considered inlining raw `Parcel` reads into each creator. That would copy the header, size and skip logic into every file, and any small mistake would shift field boundaries. I also considered rewriting the nested ifs here as a switch to match the other creators. I'm leaving the control flow alone, because the goal is to swap the dependency without touching parsing behaviour.

This file calls `finishObject` at the end, while the other creators call `ensureAtEnd`. The new reader either needs both names or this call has to be switched. I still need to check which one it offers and that both do the same end-position check. It also has to provide every method used across the creators I'm touching: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readBoolean`, `readLong`, `readIBinder`, `createTypedList`, `createParcelable` and `createString`. `createTypedList` probably needs to return something that can be assigned to the local `ArrayList` variables. `skipUnknownField` must move past exactly the size encoded in the header, or every later field will be misread. `readBoolean` and `readLong` should check the encoded size the same way the library does.

Every creator that imports the library reader changes in the same way: `TokenParcelCreator`, `FlagsParcelCreator`, `SessionInfoCreator`, `EventPayloadCreator` and the rest. `TokenParcelCreator` also imports `TokenData` from the auth package. That import goes too, so `TokenData` probably has to resolve from this package. I'll check that, and then check that nothing else in the project still refers to the library reader.

A test should write parcels the way the library writer does and decode them with the new reader. For this creator it should send fields out of id order, include an id 9 and an unknown id that must be skipped, and leave some fields out so the zero or false or null defaults show up. It should also assert that each argument lands in the right constructor slot: longs first, then the three lists, then the four booleans, then the binder. A parcel whose stated length doesn't match where reading actually stops should still fail at the end check, just as it does today.